The cover requests can only go to one of two fixed hosts: the test host in debuggable builds and the live host in all others. That makes it impossible to run the app against a cover server on this machine or anywhere else without rebuilding. I want a setting, the system property "live.cover.address", that names the server to use for every cover request, covering fetch, multi-image fetch and upload. When the property is not set, behaviour must stay exactly as it is today. The login server should be configurable in the same way.

Right now each cover request in this module builds its URL inline. It starts with "https://", picks COVER_DEBUG_URL or COVER_URL depending on ArkValue.debuggable(), and then appends "/zs/profileimage.php", with a trailing "?" for the two fetch requests and none for the upload. The same ternary is repeated three times. The comment on the first request even says the same choice is made in every request below. Nothing outside the build type can influence the host, which is why a local server can't be used.

I'll move the address choice into one private static helper, coverAddress(). It reads System.getProperty("live.cover.address") and falls back to the existing https-plus-host string. Each request then prepends that to its path. The path suffixes stay where they are, so the upload keeps its URL without "?" and the fetches keep theirs with it. Having a single helper keeps the three call sites from drifting apart. The property value has to be a full address including the scheme, because the fallback now carries "https://" itself. That is deliberate: a server on this machine may well be plain http. It also means a value given without a scheme or with a trailing slash won't be fixed up, and I won't try to normalise it. I'll update the comment on the first request so it mentions the setting. The login module gets the same kind of property for its login URL.

For tests, I want to pin down three things. With the property unset, the URLs must equal today's strings for both debuggable and non-debuggable builds. With it set, all three requests must start with exactly the property value followed by the unchanged path and query marker. And because the property is read at each call rather than cached, changing it between requests must take effect on the next one.